Stopping the game loop can hang. After it clears the running flag, stopThread waits for a signal from the loop. If the loop finishes before that wait begins, the signal is lost and the caller blocks forever, which can freeze the UI. Stopping must always return once the loop thread has ended, including when it already ended or never started.

Right now stopThread sets running to false, then calls lock.wait() on a static zero-length byte array. run() calls lock.notify() once, after its loop ends. Nothing records that the loop has finished, so the handshake is racy. If run() reaches notify before stopThread reaches wait, the notification goes nowhere and wait never returns. The same hang happens if no loop is running at all. A spurious wakeup could also let stopThread return while the loop is still drawing.

I could patch this with a "finished" boolean and a wait loop under the lock. But the thing to wait for is the end of the thread, and Thread.join on mGameThread does exactly that: it returns at once if the thread is already dead. So I'm dropping the lock object and the notify at the end of run(), and joining mGameThread behind a null check so calling with no thread is harmless. mGameThread is still cleared afterwards. One caveat: calling stopThread from the loop thread itself would then deadlock on join, so callers probably need a look. Tests should cover three cases: stopping a live loop returns after run() exits, stopping after the loop has already ended returns at once, and stopping with no thread does not block.